On the number screens, going to the main menu or to another number range can open the next screen twice when no sound has played yet. The sound clips loaded for each screen also stay held after the screen closes. Navigation should open the target screen once, and each screen should free its clips when it is destroyed.

In TenToFiftyActivity, the handlers that go to MainMenuActivity and to SixtyToOneHundredActivity first check whether mediaPlayer is null. If it is, they create a player with MediaPlayer.create and call startActivity(intent) right there. After the null check they release the player and call startActivity(intent) again. So on that path the same intent is launched twice, and the target screen lands on the back stack twice. The fix is to drop the startActivity call inside the null branch. The unconditional call after release then becomes the only launch.

Creating a player only to release it is odd, but it does make release() safe on a null field, so I keep it. Separately, the activity loads clips into soundPool and never releases it. I override onDestroy to call soundPool.release() before super.onDestroy(). That assumes soundPool is always set by then, which probably holds if it is built in onCreate, but I should confirm. The sibling range activities follow the same pattern and need the same two fixes. A test should check that one tap with a null player starts exactly one activity, and that destroying the activity releases the pool.